The cleaning screen's "Turn on" button for automatic cleaning has nothing in the activity to call, so it cannot take the user to the system accessibility settings. The status-bar theming also needs a starting value for its edge-to-edge flags. Callers should also be able to update the service-enabled flag and the results on the UI state while keeping every other field.

Right now MainActivity only holds the CacheCleanViewModel and sets things up in onCreate. It has no way to open the accessibility settings page, but CleanScreen takes an openAccessibility callback for its "Turn on" button. The theme code runs StatusBarThemeJob from the activity, and that job needs a starting edge-to-edge flags value, which is none. I'll add a one-line method that starts Settings.ACTION_ACCESSIBILITY_SETTINGS, and a companion constant of 0 documented as that starting value. A reusable named value is clearer than a bare 0 at the call site.

For the state, CleanUiState offers a static copy that takes every field by position plus a bitmask. That form is hard to read and easy to misuse. I'll wrap it in an extension, copy(isServiceEnabled, results), that defaults to the current autoEnabled and results and passes mask 991. I still need to check that mask 991 really keeps every field except those two, and that the placeholder arguments are ignored for the kept fields. A test should pin down three things: the copy changes only autoEnabled and results, a call with defaults returns an equal state, and the new method fires the accessibility settings intent.